The chat record item view still depends on a set of chat-specific helper classes: the at-mention styler, the link open/copy helper, the cached-path lookup, the click guard and the time formatter. Those helpers are being retired as the chat code moves onto the app's shared utilities, and this view will stop compiling once they are gone. The view should behave as it does today using the common utilities. That covers mention colouring in bubbles, opening and copying links, double-tap protection, reply timestamps, thumbnail cache paths and tip-message parsing. Shared behaviour should live in one place.

ChatRecordItemView binds every kind of chat bubble, and it reaches into the chat util package for small jobs. AtMentionHelper.applyAtStyle colours mentions, using 0xff333333 on received bubbles and white on sent ones. ChatLinkHelper opens and copies URLs from the selectable-text callbacks. ChatUrlUtils.getCachedPath gives a thumbnail path when the image body has no local thumbnail. ClickGuard.isValidClick debounces the tap that opens the full-screen text view, and TimeUtil.formatTime renders the reply timestamp. Tip messages are parsed through ChatMessageTipParser.parse. The other files moving in this same effort are switching their imports to shared packages in the same way, so the chat-only helpers are on their way out. This view has to follow or it breaks.

Each call has a shared counterpart, and I will map them one at a time. Mention styling moves to AtMentionSpans.buildMentionSpannable, which takes the same span, atInfo and colour. The direction-based colour choice and its comment stay as they are. The reply time uses TimeFormatter2.formatTime, which this file already imports. Both thumbnail fallbacks, in the text-with-image path and in the plain image path, use PathUtils.getCacheFilePath on the thumbnail URL. I need to make sure PathUtils is actually resolvable here, because it is not among the imports I am touching. The tip parser's entry point becomes getOrFetch, with the same string and ChatMessageTip.class arguments.

Links are where I stop using a wrapper and call the underlying pieces directly. Opening goes through WebViewLauncher.openUrlWithOrientation, and I pass useOrientation() so the web page respects the view's orientation setting. I still need to check that this is what ChatLinkHelper.openLink did underneath. Copying goes through StringUtils3.copyText with the context rather than the root view. The old helper took a View, probably to show some confirmation anchored on it. I need to check whether copyText gives the user comparable feedback, or copying will feel silent. Calling the shared utilities directly is simpler than keeping a thin wrapper that only forwards.

The click debounce changes shape. ClickGuard.isValidClick(v) is keyed on the view it gets, while ClickUtils.isFastClick() takes no view, so the condition flips to !isFastClick(). The edge case is that the throttle now probably applies to any guarded click in the app, not just this content view. A tap on a different bubble right after another guarded click could be swallowed. For a full-screen text launch that is acceptable and arguably better, because it also prevents two screens opening from two bubbles. I will keep in mind that the guarantee differs. The rest of the click handler stays as it is: menu answers pass the raw body and other messages pass the displayed text.

The thumbnail path comparisons are unchanged. One uses thumbPath.equals(tag), which assumes a non-null path. If PathUtils.getCacheFilePath can return null where getCachedPath did not, that line would throw. I should confirm that its contract returns a path for any URL. The TextUtils.equals variant in the image path is already tolerant of null.

Tests should pin down a few things. Received and sent text messages with atInfo should produce mention spans in the dark and white colours respectively. A quick double tap on a text bubble should open the full-screen view once. Open-URL should reach the web launcher with the orientation flag, and copy-URL should leave the URL on the clipboard. A reply should show a formatted timestamp. An image message without a local thumbnail should resolve a cache path and not re-bind when the tag already matches. A message carrying a chatMessageTip attribute should still render as a tip with the time shown.